The response adapter for the AddressDetails fragment does not build against the Apollo Kotlin 3 runtime the project uses. It imports from bare `api` and `json` packages that do not match that runtime, implements an interface under an unexpected name, and reads and writes every field through a member of `Adapters` whose name, `i`, is unclear. I want it on the real Apollo API types, like the other response and input adapters that are moving over with it. Its behaviour must not change: nine nullable string fields, read by name and written in the same order.

This class is a stateless singleton enum that converts the AddressDetails fragment to and from a JSON object with nine keys: address1, address2, city, country, firstName, lastName, phone, postalCode and state. fromJson starts every local at null and loops on `jsonReader.selectName(RESPONSE_NAMES)`. Cases 0 through 8 each assign one field through `Adapters.i.fromJson`. Any other result ends the loop and builds the object from whatever was collected. toJson writes each name and then calls `Adapters.i.toJson` with the matching field, in the same order as RESPONSE_NAMES.

The trouble is what the class refers to. `api.Adapters`, `api.CustomScalarAdapters`, `api.JsonAdapter`, `json.JsonReader` and `json.JsonWriter` sit in packages that do not line up with the Apollo runtime. `Adapters.i` tells me nothing about what it converts. The sibling adapters in this set, CreateInquiryMutation_ResponseAdapter, BigcommerceOrderQuery_ResponseAdapter and FinalizeConsignmentInput_InputAdapter, have the same problem with `B3` and `F3` types and methods like `E1` and `V1`. All of them are moving to `com.apollographql.apollo3.api` and its `json` subpackage, so this fragment adapter has to move the same way or the generated code will stay split across two type systems.

For each reference I pick the Apollo type it must mean. The interface becomes `Adapter`. The reader and writer become Apollo's `JsonReader` and `JsonWriter`. `selectName` and `name` already use the Apollo method names, so those calls stay as they are. For `Adapters.i` I use `Adapters.NullableStringAdapter`. Every field here is a String that starts as null, and the loop can return with fields still null, so the nullable string adapter is the only choice that fits. A plain StringAdapter would throw on a JSON null and would also fail on a null field during toJson. I also considered keeping a small local `api.Adapters` shim with an `i` field so the body would not change. That would leave the unclear name in place and add a second type system next to Apollo's, so I won't do it.

Both overrides also need `throws IOException`, with `java.io.IOException` imported. The Apollo JsonReader and JsonWriter methods are probably declared to throw it for Java callers, and the sibling adapters add the same clause. Without it, javac would reject the calls to `selectName`, `name` and the nested adapters.

The logic itself stays as it is. The loop still ends on any index outside 0..8 and builds the object from the fields collected so far. A key that appears twice still keeps its last value. toJson still writes all nine keys, each either a string or a null, in RESPONSE_NAMES order. I am only rebinding types here, not reworking how unknown keys are handled. Other code that uses `AddressDetailsImpl_ResponseAdapter.AddressDetails.INSTANCE`, such as the order query adapter's shippingAddress handling, probably needs a look so that it wraps this adapter with Apollo's `ObjectAdapter` or `NullableAdapter` and not the old wrappers. Doc comments in the sibling files that still name old types, like `Q_2.c_2`, need checking too.

A test should read a JSON object with all nine keys set and confirm each field lands in the right slot. It should read one where some values are JSON null or some keys are missing, and confirm those fields come back null without an exception. It should also serialise an AddressDetails that has null fields and check that all nine names are written in order, with nulls where the fields are null. A round trip through toJson and fromJson should give back an equal object.